Inside layout builders, views are placed by calling them like functions, as in `card { ... }`. A reader cannot tell these placement calls from ordinary lambdas or invocations. The layout DSL needs an explicit, readable way to place a child, used consistently across the screens, including the card survey page.

Right now the survey page places its views by invoking them directly. The card's content gets `fillParent()` this way inside the `cardView` builder. The card and the selection list get their margins and widths this way inside `layoutView`. This depends on an invoke-style operator, so `list { ... }` reads like a call on the list itself rather than like placing it in the enclosing layout.

The layout DSL is moving to a named `.at { }` form, so I need to switch every placement here to it. I am not going to keep invoke as an alias. Leaving both forms in use would keep the ambiguity, and every other screen is being converted the same way. The work is mechanical, and the bodies of the lambdas stay exactly as they are.

The thing to watch is that a call I miss keeps compiling as long as invoke still exists. For example, `mainButton { ... }` in the step start popup still uses the old form. Once invoke is gone, the compiler will catch any I missed. A layout snapshot test should confirm that the card and the list end up in the same positions as before.